The generated data-binding classes do not match the current androidx.databinding API. They take an unclear component type named e_2, call the superclass constructor with its arguments in the wrong order, and override methods with opaque short names. The goal is for these bindings to compile against the real library, using its real type and method names.

ContentTitleBinding2 takes an androidx.databinding.e_2 as its binding component and passes (view, 0, bindingComponent) to the ViewDataBinding constructor. The library names this type DataBindingComponent, and its constructor takes (bindingComponent, view, 0). So I'm changing the parameter type and reordering the super call. The 0 stays, because these bindings observe no local fields. Keeping a shim type called e_2 would just carry the confusion forward.

The same constructor pattern appears in SingleLayoutBinding, ContentRowBinding and CcSelectionBindingBase, so all of them need the same fix. The concrete subclasses also override d, g, h and k. These need to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange's parameters in the library's order (localFieldId, object, fieldId). h's call to l becomes requestRebind. Each subclass also needs a setVariable override, since ViewDataBinding declares it abstract. I'm renaming dirtyFlags to mDirtyFlags for consistency. Dirty-flag behaviour stays the same: invalidateAll sets the flag to 1, and executeBindings clears it. A test should inflate each binding, call invalidateAll, check that hasPendingBindings returns true, and confirm it returns false after executeBindings.